The search input screen has several problems. Pressing the keyboard's search or done action does not start a search on some devices, because those IME actions arrive without a key event, and only a physical Enter key-down triggers one. Suggestions can stop appearing for good: if the filtering step throws, for example on a null suggestion word, the screen believes a suggestion refresh is still pending and ignores all later typing. Old timers are also left running, both between keystrokes and after the screen closes. Search should start from the keyboard action, suggestions should keep working after an error, and no timers should be left behind.

The editor action listener starts a search only when `event` is non-null, its key code is `KEYCODE_ENTER`, and its action is `ACTION_DOWN`. A soft keyboard that sends an IME action such as search or done usually passes a null event, so the listener falls through and returns false. I'll accept a null event as a submit as well. For real key events I keep the Enter and key-down check, so the key-up does not fire a second search.

The suggestion debounce sets `timerRunning` to true, builds a new `Timer`, and schedules a task. That task posts a runnable which filters `baseSuggestList` by prefix and clears the flag only at the end of the try block. Any exception, such as a null entry reaching `startsWith`, goes to the catch, which only logs, so `timerRunning` stays true and the early return blocks every later refresh. I'll guard against null suggestions in the loop and also clear the flag in the catch. I prefer that to a finally block: I'm not sure the later code in the block is meant to run after a failure, and the two explicit resets make each exit path clear.

Each scheduling leaves the previous `Timer` thread alive. I'll cancel `inputTimer` before creating a new one, and cancel it again in a new `onDestroy` so that no task posts to a dead view. Both calls assume `inputTimer` is never null. I need to confirm it is set at its declaration or in `onCreate`, or these calls will crash. Tests should check three things. First, a null event triggers a search and returns as it does today, while an Enter key-up does not. Second, a thrown filter exception still lets the next keystroke show suggestions, and null suggestion words are skipped. Third, destroying the fragment stops any pending task.